The class hb7 has two named forms in our sources, ComposableLambdaFactory and ComposableLambdas, because its callers refer to it by both names. Right now each carries its own copy of the same wrappers: N, composableLambda, create, remember, rememberLambda, rememberComposableLambda and rememberLauncher. Every fix has to be made twice, and the two copies can drift apart. I want one place that defines these members. Callers that use ComposableLambdaFactory must still reach all of them by that name. Its view-model helpers and composableLambdaInstance must keep working as they do now.

ComposableLambdaFactory is a final class with a private constructor and only static members. Most of those members take a key, a block and a Composer and forward to ComposableLambdaKt.rememberComposableLambda with tracking on and 54 as the last argument: N, composableLambda, create, remember, rememberLambda and rememberComposableLambda. It also has composableLambdaInstance. scopeOf returns ViewModelKt.getViewModelScope, and F does the same. rememberLauncher passes its contract, callback, composer and changed flag to rememberLauncherForActivityResult. ComposableLambdas documents the same rememberComposableLambda wrappers, with N among them, plus rememberLauncher. So the two classes overlap almost entirely.

Rewriting every caller to use a single name would touch a lot of code, and the callers really do use both names. Instead, I make ComposableLambdaFactory extend ComposableLambdas and delete its duplicate members. In Java, static methods are reachable through a subclass name, so a call such as ComposableLambdaFactory.N(...) still compiles and now runs the single copy in ComposableLambdas. The factory keeps only what it adds: composableLambdaInstance, F and scopeOf. That is why the inheritance points from the factory to ComposableLambdas: the view-model helpers live only in the factory, so it is the class that needs both sets of members. After the cleanup the factory no longer needs its ActivityResult, Unit and Function1 imports, and its class comment should describe the inheritance.

ComposableLambdas also has to change. It must stop being final, and its private constructor must become package-private so that the factory's private constructor can call super. Both classes are in the same package, and neither can be instantiated from outside it. I still need to confirm that ComposableLambdas really defines every method I am deleting, with identical signatures. Only N and rememberLauncher are clearly evident, so the rest needs checking. I also need to check that it does not declare its own composableLambdaInstance, F or scopeOf, because the factory's versions would then hide them and could behave differently.

A test should call each inherited wrapper through the ComposableLambdaFactory name and check that it forwards exactly as before. For the lambda wrappers that means rememberComposableLambda with tracking on and 54. For rememberLauncher it means the changed value is passed through unchanged. The test should also check that scopeOf and F still return the view model's viewModelScope.